The splash screen setup in SplashActivity has throwaway local variables: a progress starting value that is only ever zero, and a copy of the app-open ad manager used for two assignments. They make the code noisier. Tidy them away without changing what the splash screen does.

The progress bar setup declares a local progressStart of 0 only to assign it to binding.linearProgressBar.progress and never reads it again. Further down, appOpenAdManager is copied into a local openAdManager just to set isInSplash to true and isSplashOpenAd to false. Neither local adds meaning. The first is a named literal with one use. The second is an alias for a property the class already holds. I'll set the progress to 0 directly and write both flags through appOpenAdManager itself.

Behaviour should not change. The progress still starts at 0 before max is set from viewModel.inallationTime. The same manager instance gets the same two flags, in the same order, before BaseApp.isShowingOpenAd is cleared. Since appOpenAdManager is probably an injected property that isn't reassigned here, the alias and the direct access point to the same object. No other code needs to change. Existing splash behaviour checks (initial progress of 0, and both manager flags set on entry) should keep passing.